ReviewsActivity no longer compiles against the current dependency graph and intent definitions. The config no longer offers a separate view-models component; the reviews view-model factory is now reached through the app-level component. The scroll intent has also been renamed. The reviews screen needs to build and behave as before.

The activity builds its ReviewsViewModel lazily. It reads the config from the application cast to ConfigProvider, calls viewModelsComponent(), then reviewsViewModelFactory(), and creates the model with the screen arguments. Scroll events go through onScrolledToPosition, which sends ReviewsIntent.OnScrolledToPosition(position). Both references point at declarations that have probably been reshaped elsewhere: the factory accessor now sits on the appComponent property, and the intent is now OnScrolled and still takes the position. I only need to retarget these two call sites. The chain through the factory and create(getScreenArguments()) stays the same, and so does the position argument.

I keep the rest of the wiring as it is rather than adding a shim on the old component. That keeps one way to reach the factory. I still need to check that the view model handles OnScrolled just as it handled the old intent, so that pagination or scroll tracking keeps working. A test should check that scrolling sends OnScrolled with the right position, and that the view model is still built with the screen arguments.